The device-screen tests create their fixture products from bare manufacturer-type numbers such as 116, 117, 230, 101 and 253. The type is already defined as a named constant in the data model, but a reader has to look the number up to learn which product a test builds. The tests should name the product type through those existing constants, so that each test shows what it sets up and cannot quietly drift from the app's own definitions.

In this sensor input settings test, both cases build the module with DeviceScreens.device(116, serial, "Garden sensors") and then set a sensor type on its first input. The 116 tells the reader nothing. The data model already holds the manufacturer types as named constants in CtesWFBL, and the value meant here is probably MTYPE_LRMS_EU. So I import CtesWFBL and pass that constant in both places. The serial numbers, names and input types stay as they are. I could add comments next to each number, or local constants in each test, but that would copy knowledge the model already owns. Pointing at the model's own constant keeps one source of truth.

The same cleanup belongs in the sibling tests. 117 becomes MTYPE_LRFL_EU, 230 becomes MTYPE_LRIP_EU, and 101 becomes MTYPE_LRPH. The two-argument createProductWithManufacturerType(253, 8) call becomes MTYPE_IPX with MIPXTYPE_STERILOR_EVO. Some comments still mention "type 117" or "type 230"; they stay accurate as long as the constants hold those values. Before swapping each literal I need to check that the constant really equals it. A wrong match would build a different product and could still pass or fail for the wrong reason. The tests should keep asserting exactly what they assert now. The only signal I need is that they all still pass unchanged.